The effects dialog's save handler writes the bass boost, equalizer and reverb presets into shared statics named channelCount, volumeLevel and gainLevel. It marks unsaved settings through a flag called recording. These names say the wrong thing, so the code is easy to misread and easy to break. I want names that say what each value really holds, with the save behaviour unchanged.

Today the save listener compares each previewed value on PlaybackFragment (bassBoostLevel, equalizerPreset, reverbPreset) with a static. The bass boost is checked against channelCount, the equalizer against volumeLevel and the reverb against gainLevel. On a mismatch it copies the value over and sets recording to true, then dismisses the dialog. The same statics go to native calls 211, 212 and 213, so they really hold effect presets, and recording really means "settings need saving". That is a trap. Elsewhere there are also recording and playback states (autoStop, splitEnabled), so a reader could easily treat recording as the recorder state. I am renaming the shared statics in SuperRecorderActivity together: effectsBassBoost, effectsEqualizer, effectsReverb and settingsDirty.

The logic must not move. Each effect is still compared, copied and flagged on its own, and the flag is set only when a value changed. Every reference has to switch together, because the statics are shared: ApplySettingsListener, the native calls in PlaybackFragment, and probably whatever code persists these values. The class comment needs the new flag name too. A test should pin down three things. Saving unchanged values leaves settingsDirty false. Changing any one effect updates only that static and sets settingsDirty. Native calls 211, 212 and 213 still receive the saved values.